The shared UI and helper APIs were consolidated, and the main modem window no longer matches them. The old theme helper, UiTheme, is being retired. The session history and the speed-test progress reporting now have different entry points. As a result the main window, and the panels around it, do not build.

The window should compile against the current helpers. It should also look and behave exactly as it does today: same fonts and colours in the log, environment check and About dialog, same session export, and the same live download-speed text during the per-band speed test.

The main window gets most of its styling from static calls on UiTheme. The log area uses monospaceFont(12f). The environment-check dialog and the About dialog use font(style, size) for titles and labels. They also use textColor, mutedTextColor and secondaryTextColor for text, and accentColor, warnColor and alarmColor for the status dot. The naming was never consistent across panels: the failover panel asks for monoFont while this window asks for monospaceFont. Now that the helpers live under a single styles class with one set of names, every call here has to move over. The font and colour accessors keep their names and arguments, so no size, style or colour choice changes.

I could keep UiTheme as a thin class that forwards to the new one and leave this file alone. I'd rather not. The neighbouring panels are moving in the same pass: the network test panel, the failover panel and the APN settings panel. A forwarding shim would leave two names for the same thing, which is exactly the monoFont/monospaceFont drift that caused the mess. So I update the call sites directly.

The switch over c.level() in the environment dialog only changes which class supplies each colour. It still covers OK, WARN and FAIL, so the compile-time guarantee described in its comment still holds.

exportSession currently asks history for readings(). The history type now exposes snapshot() returning a list of DeviceStatus, so I switch to that. The rest of the method stays as it is: the isEmpty check that logs "No readings yet to export." and returns early, and everything after it. The name suggests a point-in-time copy, which probably suits an export that should not see readings appended mid-write. I should confirm it is a copy and not a live view.

The per-band speed test currently passes SpeedTest.run a lambda. The lambda receives a progress object, reads downloadMbps into a local, and posts the formatted text to the EDT. run now takes a SpeedTest.ProgressListener with separate callbacks for status text, download speed and upload speed. An anonymous implementation is the natural fit. onDownloadSpeed does what the lambda did, posting "Speed-testing <label> (RSRP <rsrp> dBm) ↓ x.x Mbps…" via runOnEdt with the same %.1f formatting. The status and upload callbacks stay empty, because this loop never surfaced them.

The callbacks may still arrive on a worker thread, so everything that touches Swing stays inside runOnEdt. The existing comment says the Mbps value is copied before posting. That still holds, because the value now arrives as a primitive parameter that the posted lambda captures. The result handling after run returns, which reads res.downloadMbps and res.uploadMbps, is untouched.

Elsewhere the related renames need matching: getAddress2 becomes getAddress on the interface entry, applyProfile becomes setApnProfile, and switchSimSlot becomes setSimSlot. I also need to search the project for any remaining UiTheme, readings() or lambda-style SpeedTest.run callers.

A test should pin down three things. Exporting with an empty history logs the no-readings message and writes nothing. Download-progress callbacks produce the exact progress string on the EDT. Status and upload callbacks produce no progress text. Beyond that, a clean build with no references to UiTheme is the main check.